The test for the "more" list screens only checks that the recommended-games list and the game-activities list show the right first row. It never taps a row, so a broken click handler or a wrong destination screen would go unnoticed. I want the test to tap the first row on each of these two screens and check where the app navigates. A recommended game should open a screen carrying the game's group id. A game activity should open the PK challenge screen for its group. That covers the main reason these lists exist.

Today `text` waits until the list has the expected number of rows. It then asks the adapter to build a fresh view for the first position after the headers and reads a TextView from it. That fresh view is detached and not wired to anything real, so it is fine for reading text but useless for clicks. A click listener the adapter sets on a child layout of that throwaway view would fire outside the list the user actually sees. So to test navigation I need the row that the ListView itself has laid out.

I'll split out a `row` helper that returns the on-screen child for the first data row. The index is `getHeaderViewsCount() - getFirstVisiblePosition()`, which allows for the list having scrolled. Before `text` reads from that child it calls `Screens.idle()` after the row wait. The adapter may report rows before the ListView has laid out children, and without layout `getChildAt` could return null. I'm probably fine assuming the first data row is visible on freshly started screens with a handful of rows. If the headers were ever tall enough to push it off screen, the index would be out of range and the test would fail with a null view rather than pass wrongly.

For the clicks I target the views the adapters appear to make clickable: `ll_game_layout` in the recommended-game row and `rl_game_store_layout` in the activity row. I still need to confirm these are where the listeners sit, rather than on the ListView's item click. I then use `Screens.waitForNext` on each screen to capture the started Intent. For the game row I assert the `groupId` extra is 1. For the activity row I assert the component class is `PKGroupActivity` and `key_groupID` is 1, matching the seeded data from `discoverRecGame` and `schAllGameActivitiesData`.

I keep the screens in local variables so I can both read text and click on the same instance. The shop screen keeps its text-only check, since it has no navigation to pin down here. The test should pin down the destination class and the id extras, not just that something launched.